In the memorable-password branch of the password generator, the word list is called `adjectives`, but many entries are nouns ("shield", "galaxy", "beacon", "harbor"). The name misleads readers. It should say what the list is, and generated passwords must stay exactly the same.

When `isMemorable` is true, the generator builds a local list of two dozen words. It picks four of them with `random(secureRandom)`, joins them with hyphens, and appends a two-digit suffix drawn from 10..99. The local is named `adjectives`, but most entries are plainly nouns. Anyone reading or extending it could think the list is meant to hold only adjectives, or that a matching noun list is missing. I'm renaming it to `memorableWords`, which ties it to the flag it serves and makes no claim about part of speech.

This is a rename only. The word contents, their order, the count of four, the separator, and the suffix range all stay as they are, so output is unchanged. I'm not splitting the list into adjectives and nouns, because that would change the password format. The variable is local, so nothing outside this block needs updating. A test should pin the shape: four hyphen-separated words from the list, followed by a number from 10 to 99.